In the SSL handshake recoverable-error dialog, the comment explaining when retries start sits at the end of the "continue" button handler, after the dialog is cleared. A reader can easily take it as describing that line. It should sit where it reads correctly, with no behaviour change.

When the user taps continue, the positive button handler calls trustManager.acceptPendingUntrustedAuthorityCertificates. Its callback shows the trust result and then calls executeRetries. The handler then sets dialog to null. The comment saying retries start inside the trust callback on the main thread, once the certificates are saved, comes last in the block. It looks like a note on clearing the dialog, or on something that should follow it. It is really explaining why executeRetries is not called directly in the button handler.

I'll move the comment above the acceptPendingUntrustedAuthorityCertificates call, so it introduces the callback it describes. I'll keep the wording, including the reference to the logout variant above, which probably describes the same pattern and should read the same. No code moves, so the order of showTrustResult, executeRetries and clearing dialog stays as it is, and no new test is needed here.